When the text size of SimpleButton changes after it is set up, the label no longer sits centred. Its position is still worked out from the old size's width and font metrics. The text should stay centred at whatever size is current.

In onDraw the paint's size is set to textSize before drawText. But the method that works out textCenterX and textBaselineY measures the string and reads fm before that happens. fm was captured during setup, at the size in effect then. The old comment admits this. So after a later setTextSize, the drawn glyphs use the new size while the centre and baseline come from the old width and metrics, and the label drifts off centre.

The fix I'm choosing is to set bgTextPaint's size to textSize and re-read fm right before measureText, inside the location routine. Then width, metrics and drawing all agree. I could instead refresh fm inside setTextSize, but recomputing each draw also covers any path that changes textSize without going through that setter. It costs little. The early return for null text stays ahead of this work. I'll also correct the stale onDraw comment and make the same change in NinePointSimpleButton. A test should change the size after layout and check that the baseline and centre match metrics at the new size.